View lookups in FragmentVistaCanalGraficas and the related screens still wrap each findViewById result in an explicit cast, such as (ListView), (BarChart) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with behaviour unchanged.

In onCreateView, the fragment assigns regiones, grafBar and tvwMes by calling view.findViewById with casts to ListView, BarChart and TextView. Because findViewById is declared with a generic return type, Java infers the type from the field it is assigned to. The casts add nothing, and lint warns about them as redundant. Removing them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The click listener on regiones is not affected.

This only works where the result goes straight into a typed variable or field. A call chained on an inline lookup would still need its cast or an explicit type argument, so I probably need to check each call site. The same cleanup belongs in Activaciones, CanalesSeleccion, Alcance, CISEjecutivo, NedGrafica and other screens. Compilation plus a quick smoke run of the screen is enough to check this; no new test is needed.